Many classes return the Kotlin unit value through an opaque holder, B3.o_2.a. Readers cannot tell that it means "no result". Every such return should use Kotlin's standard Unit singleton so that intent is obvious and behaviour stays exactly the same.

SaveVibrateFlag's d builds the continuation instance and passes B3.o_2.a into q. Its q writes AppSettings.vibrateKey into the MutablePreferences and then returns B3.o_2.a again. The local that receives it is typed kotlin.Unit in d, so it probably holds the Unit singleton under an unclear name. The same pattern repeats across composable restart bodies, click actions, flow collectors and suspend lambdas. I replace each use with Unit.INSTANCE and import kotlin.Unit. I do not add a local helper constant, because the standard name is already the clearest one.

The edge case is identity. Callers and coroutine machinery may compare results by reference. PointerTapHandler, for example, checks against COROUTINE_SUSPENDED and otherwise returns the unit value. So B3.o_2.a must really be Unit.INSTANCE and not a separate object, and I still need to confirm that. Other remaining uses of B3.o_2.a need a search too. A test should check that q returns the same object as Unit.INSTANCE and still stores the flag.